The device query string that gets appended to the SDK's web page URL is built by joining raw values, and nothing is escaped. A model name like "Mi 10 Pro+" reaches the server as "Mi 10 Pro " because the plus is decoded as a space. An app-supplied channel value like "华为&荣耀 市场" gets cut at the ampersand and turns into a bogus extra parameter. The imsi field is also wrong: it repeats the IMEI instead of carrying the subscriber ID. Every query value, including ext and app params, should reach the server exactly as given.

The query is assembled in a StringBuilder. Device fields, the ext JSONObject entries and the params HashMap entries are all appended with append(value) and no escaping. The server splits the query on "&" and URL-decodes each value. So any "&", "+", "%", space or non-ASCII text inside a value either breaks the key/value structure or decodes to something else. Build.MODEL, the app name, Wi-Fi names and channel strings passed in by the host app can all hold such characters. In the same block, "&imsi=" is filled from ScreenUtil.getImei, which looks like a copy-paste slip.

I'll add one private helper, encode(Object), that runs String.valueOf and then UrlCodec.encodeValue. I'll wrap every free-form value with it. Taking Object matters for two reasons. The ext loop gets values from ext.opt(key), which can be numbers, booleans or nested JSON. And String.valueOf keeps today's rendering of null as "null", so nothing changes for missing values except that they are now escaped. I'm leaving the fixed and integer values alone: sdk_version, screen width and height, os, os_version and time. Their text can't contain reserved characters.

Another way would be to build the whole thing with Uri.Builder and appendQueryParameter. But these fragments are concatenated into a URL whose page address ends in "#/", so the query lives after the fragment marker. Rewriting the assembly would risk changing the prefix that TaskPageTest checks. Escaping the values in place keeps the structure and key order identical.

One thing I need to confirm in UrlCodec.encodeValue: it must percent-encode "+" and emit spaces in a form the server's decoder turns back into a space. The test decodes with URLDecoder, so "%20" and "+" both work for spaces, but a literal "+" in the value must come out as "%2B". Keys from ext and params still go through unescaped. Those come from the integrating app and are expected to be plain identifiers, but I'll leave that as it is rather than change the contract here.

For imsi, ScreenUtil needs a getImsi that reads TelephonyManager.getSubscriberId. It should return an empty string on null and on SecurityException, since ordinary apps from Android 10 on can't read it and the call must not crash the query build. Separately, the issue page now opens over https, so the TaskPageTest prefix assertion has to move to the https address. A few unrelated tidy-ups in the web activity go in alongside this.

The test should parse the query the way the server does. It should drop the leading "&", split on "&", split each pair at the first "=", and URL-decode the value as UTF-8. Then it should assert on round-tripping. Using ShadowBuild to set the model to "Mi 10 Pro+" checks the plus case. Passing a params entry "channel" = "华为&荣耀 市场" through buildUrl covers the ampersand, the space and non-ASCII in one value. Both must come back unchanged. Before this change, both assertions would fail.